The photo editor hears about crop ("action_tailor_photo_update") and filter ("action_palette_photo_update") results through system-wide broadcasts. Any other app on the device that sends an intent with either of those action strings reaches the editor's receiver too. The broadcast also travels outside the app even though only our own screens use it. These update notifications should be delivered only within the app, so that outside intents never change what the editor shows. The crop and filter flows must keep working as they do today.

Right now `registerEditReceiver` builds an intent filter for the two action strings and calls the activity's own `registerReceiver`. `onDestroy` calls `unregisterReceiver(editReceiver)`. The static helpers, `sendFilterUpdateBroadcast` and the tailor one just above it, pack the points or the filter index and reload flag into an Intent and call `ApplicationHelper.getContext().sendBroadcast`. That is the normal global broadcast path, so the filter matches any sender on the device. In-process signalling is all we need here.

I'll switch all four points to `LocalBroadcastManager`: registering, unregistering and both senders. They have to move together. If only the registration moves, our own sends stop arriving. If registration and unregistration disagree, `Context.unregisterReceiver` can throw for a receiver it never registered. The support-v4 library is already in use, because `ViewPager` comes from it, so no new dependency is needed. I'm keeping the broadcast mechanism and the action strings rather than replacing them with a callback, because the senders are static helpers that are probably called from other activities. Local broadcasts keep that decoupling. One difference is that `LocalBroadcastManager.sendBroadcast` delivers asynchronously on the main looper. Callers that expect the editor to update before the sending screen finishes should still work, but I want to check them. I also need to search the project for any other code that sends these action strings through a plain `Context.sendBroadcast`. Such code would silently stop reaching the editor.

A test should pin down three things. Calling the two static helpers still delivers the extras to `editReceiver`. A global `sendBroadcast` with the same action no longer triggers it. Destroying the activity unregisters cleanly, without an exception.